The init result model InitAdInfoData uses awkward field names, initSDKSuccess and sdkType, which read poorly and do not match the naming we want for the public model. Every ad-network init listener must build the result under clearer names for the success flag and the reporting SDK. Behaviour must stay exactly the same.

GdtStartListener reports the GDT start result through an optional callBack. On success it builds InitAdInfoData with initSDKSuccess = true and sdkType = SdkEnum.TYPE_GDT. On failure it builds one with initSDKSuccess = false, sdkType = SdkEnum.TYPE_GDT, and an AdError whose code comes from ErrorCodeEnum.TYPE_INIT_SDK_ERROR and whose message is e.message. The request is only to rename the constructor parameters: isInitSuccess for the flag and sdkSource for the SDK. Because every call uses named arguments, this file needs nothing beyond swapping the two names. The values, the adError argument and the null-safe callBack?.invoke all stay as they are.

I could keep the old names as deprecated aliases, but a clean rename is simpler. The InitAdInfoData declaration and every caller have to change together, or the build breaks. That covers the JD, JiaTou, KS, AdGain, ZC, KY, BD, SigMob and MaiMeng callbacks, and probably the code that reads these fields, which still needs a look. A test should check that each outcome still reaches callBack with the expected flag, SDK type and error code.